When there are no saved devices, the first row of the device list is headed "configured devices" even though it is a newly found device. Separately, recycled rows in the saved section can lose their unpair button. The list should label sections correctly and show unpair on every saved row.

In getView, the header logic checks position == 0 first and labels it with configured_devices, then checks position == devicesSaved.size() for the new-devices header. When devicesSaved is empty, both conditions hold at position 0, and the first branch wins. The comment even admits this. The fix I prefer is to require !devicesSaved.isEmpty() in the first condition so that the second branch handles that row. Reordering the branches would also work, but then a list with saved devices would still reach the configured branch, so the guard states the intent more plainly. I also update the comment to match.

The unpair button is set to GONE for positions at or past devicesSaved.size(), but nothing sets it back. A recycled view landing on a saved row keeps the GONE state. Adding an else branch that sets it VISIBLE fixes that. Tests should cover an empty saved list showing the new header at row 0, a mixed list showing both headers, and a recycled view regaining its button.